In the book detail screen's "read now" handler, the local variable holding the value from infoBook.getMusicID() is named publicId. That name suggests a different concept and misleads anyone reading or changing how a book is opened. The variable should carry a name that matches the music ID it holds, with no change in behaviour.

When the book_read_btn branch runs, it starts with detailId as the book ID and an empty string for the second ID. If infoBook is available, it overwrites these with the book ID, chapter number, chapter ID, offset, total size and the value of infoBook.getMusicID(). It then passes them all to PlaybackUtils.openBook. The variable that receives getMusicID() is called publicId. That mismatch suggests some "public" identifier is involved, when the value is really the book's music ID. I want to rename it to musicId so it says what it holds.

This is a purely local rename, done in three places: the declaration with its empty-string default, the assignment from getMusicID(), and the openBook argument. The argument order, the default value and the false flag all stay the same, so behaviour cannot change. What openBook calls its matching parameter is worth checking, but that is in another file and out of scope here. No new test is needed. Any existing check that openBook gets the music ID, or an empty string when infoBook is absent, should still pass.